The ECData subclasses pass bare numeric type codes such as 10003 to their superclass constructors. Readers can't tell what each number means, and the same code has to be kept in sync by hand across files. Each data type should be identified by a readable, centrally defined name.

Right now ECFileReference calls super(10003) and super(10003, libraryData). Its siblings do the same with their own codes: ECDataFolder uses 10000, ECDataDiagramSchematicLink uses 10001, ECDataImageLink uses 10002, and ECDataDiagramHarnessLink uses 10004. Nothing ties these literals to a meaning. Probably other code compares against the same numbers too, so a typo or a clash would go unnoticed. I will add named constants to a shared constants class, ECDataTypes, and use FILE_REFERENCE in both ECFileReference constructors, with matching names in the sibling classes.

Each constant must keep exactly its old value. The codes may be stored in saved files or compared elsewhere, so renumbering would break loading. I'm choosing plain int constants over an enum because the superclass constructors take a number, and I don't want to change their signatures. I still need to check for other places that compare against these literals and switch them over as well. A test should pin each constant to its old value and check that each class reports the same type code as before.